The job-status code in MainActivity names its variables in ways that mislead. The list returned by `getActiveJobStatuses()` holds job ids. The button logic stores one of its entries straight into `jobId`. Yet the local variables and the parameter of `stateTrackMyTaxi` are called `jobStatuses`, and `jobStatus` takes an awkwardly named `jobsId`. Someone reading the code could easily think these lists hold status values, which makes the "track my taxi" button logic harder to follow and easier to break. Names and docs should say what these lists actually hold, and behaviour should not change at all.

Today `updateJobStatuses` asks `JobsTaxiSingleton` for `getActiveJobStatuses()` and stores the result in a local named `jobStatuses`. If the list is non-empty it passes that list to `jobStatus`, and if it is empty it goes directly to `stateTrackMyTaxi`. `jobStatus` calls `TaxiApiCalls.jobStatus`. On success it updates the singleton with the response's job statuses, re-reads the active list into another `jobStatuses` local, and hands that to `stateTrackMyTaxi`. That method enables the button and sets `jobId = jobStatuses.get(0)` when there is exactly one entry. With more than one it enables the button and nulls `jobId`, and with none it disables the button. Assigning an entry to `jobId` shows these lists hold ids, and the `jobsId` description in the javadoc agrees, so the `jobStatuses` name is simply wrong.

I am choosing a rename only. I could also rename the singleton's `getActiveJobStatuses()`, since that name is probably where the confusion starts. But it lives in another class, may have other callers, and I want this to stay a change to one file with no risk. So I keep calling it as it is and fix the names on this side. I use `activeJobIds` for the lists taken from the singleton, because they are specifically the active jobs after filtering. For the parameter of `jobStatus` I use `jobIds`, which matches its javadoc `@param`, and I update that tag so it stays in sync.

No logic moves. The comparisons (`size() > 0`, `== 1`, `> 1`), the null `jobId` for the multi-job case, and the order in which the update happens before the re-read all stay exactly as they are. The anonymous `ServiceCallback` still closes over nothing new. The renamed local inside `success` is separate from the method parameter `jobIds`, so there is no shadowing problem.

Since the behaviour is identical, existing tests should pass unchanged. If tests exist for the button state, they should still cover three cases: zero active ids disables the button, one id enables it and sets `jobId`, and several ids enable it with `jobId` null.